Reading a sound's length in SoundPull opens a descriptor for the raw resource and never closes it. Every length lookup leaks a file handle, so repeated lookups can pile up open descriptors. The descriptor should always be closed once the duration is read or the read fails.

Right now length() opens an AssetFileDescriptor with openRawResourceFd, hands it to a MediaMetadataRetriever, and returns the parsed METADATA_KEY_DURATION, or 0 when it is missing. The finally block releases the retriever but never touches the descriptor. Because the descriptor is declared inside the try, the finally block cannot see it. Every call therefore leaks one open file.

I'll hoist the descriptor out of the try as a null-initialised local so finally can close it. The close goes in its own try/catch, separate from retriever.release(). That way a failure in one cleanup step does not skip the other, and cleanup never overrides the return value. I need a null check because openRawResourceFd can throw before assigning, and that path still ends up in the existing catch. I'm not using try-with-resources, to keep the existing release-then-swallow style. A test should confirm the returned duration is unchanged and that a failing open still returns the catch's fallback without a NullPointerException.